The YouTube player's fullscreen button in the full-screen video screen no longer works with the player library the app now uses. Pressing it should close the screen and put the orientation back to portrait, the same as pressing back, so users are not left in landscape. The embedded player in posts needs its fullscreen button working the same way, since that button opens this screen.

Right now onCreate calls youTubePlayerView.enterFullScreen() and then wires the fullscreen button through youTubePlayerView.getPlayerUiController(). That listener sets SCREEN_ORIENTATION_PORTRAIT and calls finish(). The player library probably no longer gives access to a built-in controller that way, so the UI has to be set up by the app. The library's DefaultPlayerUiController needs both the view and the YouTubePlayer instance, and the player only exists inside onReady. So I'll build the controller in onReady, right after loadVideo(videoId, startSeconds), install it with setCustomPlayerUi(getRootView()), and attach the same portrait-then-finish listener. I'll keep the enterFullScreen() call in onCreate.

One edge case: until onReady fires, the custom controls are not in place, so during loading only back can close the screen. That seems fine. MediaPost needs the same fix in its own onReady. There it calls showFullscreenButton(true), and the listener starts this activity with the video id and playbackSeconds. I don't call showFullscreenButton here, so I still need to check that the default controller shows the button on its own. A test should check three things: pressing the button finishes the activity in portrait, playback starts at the passed offset, and MediaPost's button opens this screen with both extras.